The date picker's year only goes up to the current year, so a future date can be picked only later in the current year. On 31 December there is none, and the check that refuses a future birthday cannot be tested. The picker should offer future years too.

Today `CustomDatePicker` builds its year picker with `addPicker(thisYear - 100, thisYear)`. The only way to choose a future date is a later month or day in this year. So the profile test that checks a future birthday is refused has to step forward one day, and it skips itself through `Assume` on 31 December. The limit also mixes up two jobs: the picker decides which dates are valid, when that decision belongs to the screen that uses it. The birthday screen already refuses a bad date with "选择的生日不合法，请重新选择".

I'll make the range symmetric, up to `thisYear + 100`, and update the class comment to say that callers check the range themselves. I could instead cap the picker at today's date, but that ties a general widget to the birthday rule.

The default `setDate(Calendar.getInstance())` stays inside the range. The day range already follows the year and month, so leap days in future years should probably work. Every other user of the picker still needs a look, in case it relied on the old limit.

The test should pick next year, confirm the refusal toast, and confirm the birthday text is unchanged, with no `Assume` skip.